The Doll's blocking checks pass itself to Action.accepts with a redundant (Creature) cast. Doll already extends Creature, so the cast is noise that hurts readability. It should go, in line with the other cast cleanup happening across the codebase, and behaviour must not change.

In Doll, two loops walk GameObject.world.hitList and call ((Action)hitList[i]).accepts((Creature)this). One loop uses index i and the other uses j. When the call returns true, they set blocked to 1, set pauseMillis to repeatCount * 250, and break. Doll is declared as extending Creature, so casting this to Creature is an upcast. It changes nothing at compile time or run time. It only clutters a line that already has a needed downcast to Action. I remove the upcast and keep the (Action) cast, because hitList is typed as GameObject[] and that cast is still required.

One edge case needs a check. If accepts has an overload that takes a Doll or some other subtype, dropping the cast could change which method is chosen. I'll confirm Action declares only the Creature-taking version. Nothing else in this file needs to change. The same pattern of dropping casts is going into Hero, Walker, Trigger and Projectile. A test should show that a doll meeting an accepting action still stops for repeatCount × 250 ms, and that repeatCount 0 makes it turn at once.